On Huawei devices, a completed purchase crashes the billing code and never reaches server receipt verification, so games never get a verified purchase. Separately, product, purchase and restore requests made before the IAP service is ready are queued but never run once the service connects. Both paths need to work: a purchase should go out for verification with its receipt, price, payload and user, and queued requests should run when the service is ready. The Huawei billing class also has to keep compiling against the shared billing base, Optional and logging APIs, which are being renamed across all store implementations.

The verification step in HuaweiBilling is broken. When the purchased product's SKU is not already in the in-progress set, it builds a JSON string from the signature and purchase data and then discards it. It then calls getMicrosPrice on a null ProductInfo and ends with `throw null`. So every purchase that reaches verification ends in a NullPointerException, and nothing is sent. The other gap is in connectToService. The success listener of the environment check only logs. The tasks that purchase, product and restore requests add to pendingTasks never run, so anything requested before the connection stays stuck.

For verification, I'll build a receipt-check request from data the method already receives. That means the receipt JSON, the item's SKU, the order ID from purchaseData and the developer payload, with "huawei" as the billing name. The user comes from getUserProductKey for the SKU, or an empty string when there is none. For the price I prefer the store's own figure. If item.productInfo exists and its micros price is above zero, I convert micros to units and pass them with the currency. Otherwise I fall back to item.price. This covers products whose ProductInfo was never filled in, whereas the current code trips on a hard-coded null for every product. Before sending, I add the SKU to the in-progress set. A second delivery of the same SKU while a check is running then stays a no-op under the existing guard. requestSuccess and requestFail already remove the SKU, or clear the whole set for an unknown one.

For the connection, the simplest fix that matches the comments is to drain pendingTasks in the success callback, polling until the queue is empty and running each task. The failure path still clears connecting so a retry is possible. Queued tasks are left alone there, so they probably run on a later successful connect. I still need to check that nothing else drains the queue, so a task can't run twice.

The rest of the edits keep this class in step with shared renames that the Amazon, Samsung and Facebook billing classes also follow. Optional's presence check becomes hasFirstValue. verifyingSkus becomes pendingReceiptSkus. loadDeveloperPayload becomes getSavedDeveloperPayload. MRGSLog.d becomes MRGSLog.debug. The integration-check flags become purchaseRequested, productsRequested and restoreRequested. Pair2 moves to the net package. Optional.EMPTY now needs a raw (Optional) cast where it is assigned to a typed field or returned from findProduct. In requestSuccess, the transaction ID is read through the transactionId field instead of a getter. None of these change behaviour, but they have to move together or the class will not build.

Edge cases. A null SKU in requestFail still falls back to the pending request's SKU and clears the whole set when nothing is found. A product with a zero or missing micros price must not send a zero price. Instead it should fall back to item.price. An empty user key gives an empty userId rather than a null.

Tests should pin down several things:
- A purchase with a known product sends exactly one receipt-check request carrying the Huawei billing name, SKU, order ID, receipt, payload and user.
- The price uses the converted micros value when it is present, and item.price when micros is zero or ProductInfo is null.
- A repeat call for a SKU already in pendingReceiptSkus sends nothing.
- requestSuccess and requestFail remove the SKU, or clear the set for an unknown SKU.
- Tasks queued before connectToService succeeds each run once after the success callback fires.